When the application runs from a jar whose path contains a plus sign, it computes the wrong jar location, because the plus turns into a space, and then fails to open the file. Reading a resource from a URL can also return only part of its contents. The jar file and the resource stream are left open as well. Resource loading should work from any install path and return full contents.

The code takes the part of the jar URL before "!" and strips "jar:file:". It then runs the result through URLDecoder.decode with UTF-8. That method follows form-encoding rules, so it turns "%20" back into a space and also turns a literal "+" into a space. In a file URL a plus is an ordinary path character. A jar sitting under a directory with "+" in its name therefore gives a File that does not exist. I escape each "+" as "%2B" before decoding, so the decoder gives the plus back. I keep URLDecoder rather than switching to a URI-based conversion, so the rest of the handling stays the same. The ZipFile is opened but never closed, so I close it after the loop over its entries.

The URL reader sizes its buffer with available() and does a single read(). available() is only an estimate, so the result can come back short or empty, especially from jar entries. readAllBytes reads the whole stream, and I close the stream afterward. readAllBytes needs a Java 9 or newer runtime, so the build's target level probably needs a look. A test should check a jar path containing both "%20" and "+", and that a resource larger than one buffer is read in full.